Several test classes each build their own blank one-page PDF with PDFBox, and two of them carry their own copy of a helper that sends a request as the seed admin with a JSON body. We want that duplicated setup shared from the common test base so the tests stay consistent and easier to maintain.

In AdminEndpointsTest, `upload(String name)` opens a PDDocument and a ByteArrayOutputStream in try-with-resources, adds one PDPage, saves, and passes the bytes to `upload(name, bytes)`. HousekeepingJobsTest, SignTest and PageSpeechAndHookTest repeat the same few lines. The last one saves straight to a File instead of to a stream. DocumentEditTest and DocumentPagesTest each declare an identical private `json` builder, and SignTest inlines the same content-type-and-body chain. All of them extend ServerContextTest, so the natural home is a protected static `onePagePdf()` and a protected `json(request, body)` there. I prefer that to a separate utility class because these tests already inherit `as` and `upload` from the base.

For this file, `upload(name)` simply returns `upload(name, onePagePdf())`. The ByteArrayOutputStream, PDDocument and PDPage imports then go unused here. The other test classes drop their copies and unused imports too. The hook test writes the shared bytes with `Files.write`. The existing tests should keep passing unchanged, since the generated PDF is the same blank single page.